The call log list still shows number, date, time and duration, but the caller details we now collect are lookup results: carrier, location, longitude and latitude, line type and status. Each row should show those values so the list reflects the data we actually gather.

Today, when it binds a row, the adapter's getView casts the item at the position to CallerDetail and writes number, date, location, time, operator and duration into six TextViews held by the holder. Each field has "" appended, so a null shows as the text "null" instead of throwing. The CallerDetail model is probably moving to lookup fields (operator, location, longitude, latitude, type, status), so the row no longer matches what the model carries. I'm binding the six existing views in order to operator, location, longitude, latitude, type and status. I'm keeping the holder and the view names as they are rather than renaming them and their layout ids, even though names like numberView and durationView now mislead.

I'm keeping the + "" concatenation. It turns numeric coordinates into text and keeps the null-to-"null" behaviour. The row layout's labels or hints still need a look so they match the new meanings. A test should bind a CallerDetail with distinct values and check that each TextView shows the intended field. It should also check that a null field renders as "null".